The label page inside the label combination screen has fallen out of step with the screens around it. When a label is tapped in child display mode, the page should tell the combination screen to open its detail layout, then report the chosen label. The search entry should shrink as the app bar collapses. The app bar should keep showing no divider. The combination screen also needs to reach this page's pull-to-refresh bounce container so it can coordinate with it. Today none of this lines up with what the combination screen and the search entry now expect, so the page cannot work correctly within them.

Today, when a label item is clicked and `childDisplay` is true, the fragment calls `switchToChild()` on the parent `MainLabelCombinationFragment` and then `notifyParentLabel`. Otherwise it calls `showLabelFileList()`. During view setup it calls `setHasDivider(false)` directly on `appBarLayout`. It binds the search entry with `bindAppBarLayout(appBarLayout)`. `bounceLayout` is private, so the parent fragment has no way to reach it. The combination fragment and `SearchEntryView` are probably being reworked alongside this. The parent's switch is now expressed as moving to a detail layout, and the search entry listens for shrink rather than binding the app bar wholesale. So the call sites here have to follow them. I'll check those other classes to confirm the exact names and signatures.

For the divider, I'll go through a safe cast to `COUICollapsableAppBarLayout`, the same way `enableAutoExpand(false)` is already called a line earlier. I won't retype the `appBarLayout` field. The field probably needs to stay a plain `AppBarLayout`, because other code such as `LabelTipsView.attach` takes that type. The trade-off is that if the layout ever inflates a different app bar, the cast yields null and the divider silently stays. That matches how the auto-expand call already behaves.

For the parent's access, I'm relaxing `bounceLayout` to internal and adding an internal accessor next to `getCollapsingToolbarOf` and `getSearchViewOf`, following the existing pattern. It stays null until the view is created, so callers must tolerate null. A test should check three things. A click in child display mode calls the detail-layout switch and then reports the label name and id. A click outside child display mode still shows the label file list. After the view is created, the parent can reach a non-null bounce layout and the search entry is bound to the app bar.